The measurer profile tests stop at the profile and the blood-pressure entry flow. Nothing checks what happens when a user opens the data calendar from the profile, switches to the month view and taps the current month. The missing check is that this tap opens the month report, and that the report's summary counts the days that actually have readings. That path is what users rely on to review a month's blood pressure, so a regression there would go unnoticed today.

The test class already has a profile() helper that yields a MainInfoActivity, and StubServerRule offers click and await helpers. Earlier tests read stored sample points and assert systolic and diastolic values. None of them goes past the profile into DataCalendarReport2Activity or DataReportNewActivity. I want an end-to-end test that covers this path. It taps rl_bottom on the profile and builds the calendar activity from the next started intent. Then it taps iv_month and picks the current month's cell from the recycle RecyclerView.

The awkward part is the RecyclerView. Under Robolectric it may never get a real layout pass, so findViewHolderForAdapterPosition returns null. I measure and lay it out by hand with exact 720×1280 specs inside an await loop, and retry until the holder for the target position exists. That way the adapter's data load has time to finish. I compute the position as (year − 2000) × 12 + month. This assumes the month adapter starts at January 2000 with one cell per month, which I still need to confirm against the adapter code. If the list is anchored differently, the test would tap the wrong cell.

Once I click the holder's itemView, the started intent should carry a "position" extra of 1. Probably that marks the month report type, and I should confirm the meaning in the calendar activity. Finally I build DataReportNewActivity from that intent. I wait for tv_report1 to start with "本次报告一共有1天测量血压", so the test pins down that one day of readings this month shows up in the summary. That count depends on what the stub server fixtures return. No production code needs to change, only imports for View and RecyclerView.